Eight upload methods in HttpRequestService (addWater, editWater, addUserFeedBack, uploadUserInfo, editStationInfo, StationManagerOtherInfoUpload, addMemberInfo, editMemberInfo) each repeat the same steps. Each builds params from t, signs the url and posts, and four of them also show the same "正在上传数据，请稍候" progress dialog. Any fix to signing, params or the dialog has to be made eight times, and the copies can drift apart. I want the shared work in one place, with each public method keeping its signature, its callback type and its exact behaviour, so callers see no change.

Today every one of these methods stores the context, calls mHttpParamsBuild(t.getClass(), t), makes a Param array the size of the list, and reflects t into a map with MapUtils.reflectModelToMap. It then builds the signed url through ResforSignUtil.getRequestUrl(map, url, false) and calls OkHttpClientManager.postAsyn. They fall into two groups. addWater, editWater, addUserFeedBack and uploadUserInfo also create a ProgressDialog, set the same message, show it, and always pass an InsertNapEquipCallBack. The file variants pass files and fileKeys, and the other two do not. editStationInfo, StationManagerOtherInfoUpload, addMemberInfo and editMemberInfo show no dialog and differ only in their callback class, EditStationInfoCallback or StationInfoMainTainCallBack.

The need is duplication, not a bug. The bodies agree line for line except for those two points, so I can pull each group into a private helper without changing behaviour.

For the dialog group I'll write one private method that takes context, files, fileKeys and the result manager. It sets this.context, builds params and the signed url, and shows the dialog exactly as now. It then posts either the plain postAsyn overload or the multipart overload with files and fileKeys. I'll switch on files == null, because the no-file callers have no files to give. I thought about one helper per overload, but that puts the dialog setup back in two places, which defeats the point. For the no-dialog group a second helper takes the context and an OkHttpClientManager.ResultCallback<String> that the caller builds. That lets each public method keep choosing its own callback class. I'm assuming both callback classes extend ResultCallback<String>, since postAsyn already accepts them, but that signature needs a check. I won't merge the two helpers behind a showDialog flag. The dialog group always uses InsertNapEquipCallBack, and the other group never shows a dialog, so two small helpers read more honestly than one with switches.

One edge case matters. A file caller could pass a null files array where it used to reach the multipart overload directly. After the change that call would fall through to the plain post instead of whatever the multipart path did with null. That is acceptable, but it is a small shift to note. fileKeys is only read on the multipart branch, so a null fileKeys with non-null files behaves as before. I'll also keep the order of side effects: context first, then params and url, then the dialog, then the post. That way a failure in reflection or signing still happens before the dialog shows, as it does now. Converting the list with toArray(new Param[size]) gives the same array as the old two-step form.

Nothing outside this class needs to change. The public names and parameters stay the same, including the odd capital S on StationManagerOtherInfoUpload. The Map and List imports are still used. The Javadoc on the dialog helper should say it must run on the main thread, as the public methods already say.

A test should pin down the behaviour. For each public method, check that the expected callback type reaches postAsyn and that the url is signed from t's reflected map. Check that a dialog appears only for the four dialog methods. Check that the multipart overload is used exactly when files is non-null, with files and fileKeys passed through in order.